The click listener that opens an order's certificate is also wired to the document form's card-place picker and the listing step's condition picker. Because of that, the order details screen cannot be built or reasoned about without the recognize and listing screens coming along. The order details behaviour should live on its own, while the two picker actions keep working as they do today, handled separately. The certificate check also calls an unclearly named string helper. It should plainly read as "skip when the URL is blank", so the next reader doesn't have to guess what it does.

Today `ActionClickListener2` switches on `action`. Action 0 casts `target` to `DocumentFormFragment` and navigates to an option picker for the card place, passing an empty string when the current place is null. Action 1 casts to `ListProductStep1Fragment`, logs "clickSelectCondition", and navigates to the condition picker. Every other action casts to `OrderDetailsFragment`. It reads `aqr` from the view model and opens the certificate URL in a VIEW intent, but only when `aqr`, its URL and the activity are all non-null and `StringsKt.I(certificateUrl)` is false. That name says nothing, and the existing comment can only repeat it. Because one class serves all three fragments, it imports the recognize and listing screens along with order details.

I want this class to depend only on order details. Actions 0 and 1 keep their exact behaviour, but in a separate class in `ActionClickListener2.2.java`. The sibling classes `ClickRouter2` and `ProductSizeOrOrderObserver` are being split the same way. I could instead break the class into three small per-fragment listeners. But that changes every construction site and the shared `(target, action)` shape at once. Keeping the switch and making cases 0 and 1 throw an `IllegalStateException` that names the action and points to the other file keeps the change small. It also turns a misrouted action into an obvious failure instead of a confusing cast error. Once those branches go, the `Fragment`, `ListProductStep1Fragment` and `DocumentFormFragment` imports can go too. The class comment should say where actions 0 and 1 are handled now.

For the certificate branch, I'm reading `StringsKt.I` as the blank check, since the comment and the surrounding guards only make sense that way. I'll call `StringsKt.isBlank` and rewrite the comment to say the click does nothing for a blank URL. This should be the same behaviour with a clearer name. It's worth confirming that a whitespace-only URL was skipped before, so nothing shifts. The null handling for `aqr`, the URL and the activity stays as it is.

Every place that builds `ActionClickListener2` with action 0 or 1 still needs a look. Those sites have to point at the new class, or the user gets an exception on click. Tests should cover four cases: the order details branch starts a VIEW intent for a non-blank URL; it does nothing for an empty or whitespace-only URL; it does nothing for a null `aqr` or URL; and actions 0 and 1 throw `IllegalStateException` with a message that includes the action number.